The dialog-counting and alert-title helpers used by several Robolectric tests live in StoryTest. CategoryTest and TabsTest reach into it as StoryTest.alerts() and StoryTest.alertTitle(), which ties unrelated test classes to the story tests. These helpers are shared test infrastructure. Any test should be able to call them plainly as alerts() and alertTitle(), without depending on StoryTest.

Right now StoryTest holds two static helpers. alerts() counts the dialogs Robolectric's ShadowDialog has recorded as shown, leaving out ProgressDialog spinners. alertTitle() returns the title of ShadowAlertDialog's latest alert dialog, or null if there is none. CategoryTest calls both through StoryTest, and TabsTest calls alerts() the same way. Every one of these test classes already extends StandInTest, so that base class is the natural home. I'm moving both helpers there unchanged, keeping them static and package-private. Their imports (AlertDialog, ProgressDialog, ShadowAlertDialog, ShadowDialog) move with them, and StoryTest drops those imports since nothing else in it uses them.

I could copy the helpers into each test class, but that duplicates the spinner filter, and the counts could drift apart. After the move, StoryTest's own calls to alerts() still resolve through inheritance, and the other classes can drop the StoryTest. prefix. Behaviour must not change: the ProgressDialog exclusion and the null case in alertTitle() stay as they are. The existing waits and assertions, such as the "インターネットに接続されていません" title check and the alerts() == 3 wait, are enough to confirm that nothing regressed. No new test is needed.